The app-load coroutine publishes the cached song index, favourites, metadata and recent searches into library state fields and a setter with opaque one-letter names (`d`, `j`, `k`, `l`, `e`, `n`, `N`) plus a vague `cache`. It is hard to tell which value lands where. The load code should use descriptive, purpose-based names, and startup behaviour must stay exactly the same.

When `loadedIndex` is not null, the load step takes the song list from its `a` field and writes it to both `cache` and `d`. It writes its three sets `b`, `c` and `d` to `j`, `k` and `l`, then sets `e` to TRUE. Later it hands the `SongDataStore.s` result to `N`, stores the recent searches in `n`, and calls `applyFilter` only when an index was loaded. Reading this means cross-referencing the library class for every line. The library's state fields are getting descriptive names, so this call site has to follow. The names become `songsState`, `filteredState`, `cachedIdsState`, `hasDataState`, `flaggedState`, `loadedState`, `searchHistoryState` and `setMetadata`.

This is a pure rename, and I'm keeping every value, its order and the conditions as they are. The song list still goes to both the full and the filtered state. The loaded flag is still set only inside the `loadedIndex` branch. `applyFilter` stays conditional. `setFavorites`, `setRecent` and `setSequence` are already readable and stay as they are. The inline comment that still refers to `e` probably deserves a look later.

A test should pin down two cases. With a cached index, `songsState` and `filteredState` should both hold the same list, the three sets should land in their matching states, and `loadedState` should be TRUE. Without an index, none of those are written here, but the search history is still published.